MySpreadsheet cannot be started as a program, so nobody can type commands at it from standard input. Separately, optimize misjudges whether a tableau has several optima, because its zero count for the objective row is a fixed value. Both should work properly.

Today getRowZeroCount ignores its argument and returns _numrows - 1. Its parameter is named pCol even though it should describe the objective row. The simplex code probably compares this count with the number of basic variables to detect several optima. A constant makes that test meaningless, so a tableau such as the one with objective row -1,-1,0,0,1,0 is probably not reported with -1. I will count, in the given row, the cells in columns 1 to _numcols - 1 whose number isZero accepts. The last column is the right-hand side and must not count. I use isZero rather than == 0 so that rounding left by pivoting still counts as zero. I still need to check that getCell never returns null for a column inside a tableau row.

For typed commands, a static main that builds an empty MySpreadsheet and calls processCommands on a Scanner over System.in is enough. I need to confirm that java.util.Scanner is imported. Tests should pin down the several-optima return of -1 and the final objective row. They should also drive main with redirected stdin and check add, set, get, save/open, reduce and postfix output.